Every place that opens the color/size picker builds its arguments with a slightly different vocabulary: from versus create, setProduct versus setProductInfo versus setWish, and withArgs, setArgs, setHandler or setListener. It should use one builder API for both the product and the wish cases, so call sites stay consistent and easy to follow.

In this callback, the picker fragment is opened with ColorSizeArgsBuilder.from(entity).setProduct(product).withArgs(new ColorSizeArgs(product)). Other callers reach the same ColorSizeFragment.newInstance with create or from, and attach the product through setProduct, setProductInfo or setWish. Their handlers go in through setArgs, setHandler or setListener, wrapping ColorSizeArgs, ColorSizeSelectHandler or ColorSizeWishBuilder. The fragment itself imports the builder from a different package (com.dangdang.buy2.args) than the callers (com.dangdang.buy2.colorsize). The builder has drifted into several spellings of the same two steps: attach the serializable item, then attach the selection logic.

I am settling on a single ColorSizeBuilder in colorsize, with create(entity), withSerializable(item) and apply(binder). BaseProductBinder covers products and WishBinder covers wishes. Here that means create(entity).withSerializable(product).apply(new BaseProductBinder(product)). Everything around the call stays the same: the container id, the "color_size_fragment" tag and commitAllowingStateLoss. newInstance, including its PatchProxy class array, has to accept the new builder type, and every caller needs updating. A test should check that the fragment receives the same serialized product and behaves the same on selection as before.